The entity label visitor looks up the model's namespaces again for every entity it renders, even though they stay the same for the life of the visitor. Labelling large ontologies in trees and tables repeats this work for no benefit, and the pattern also appears in axiom-parsing commands. Namespaces should be fetched once per use, with entity labels unchanged.

Right now getVisitor in OWLEntityManager captures the model as a final parameter. The anonymous OWLObjectVisitorExAdapter then calls owlModel.getNamespaces().getPrefixIRI(iri) inside getDefaultReturnValue, so each visited entity triggers a fresh namespaces lookup. I will fetch OWLNamespaces once in getVisitor, keep it in a final local, and have the visitor call getPrefixIRI on that. The model parameter then no longer has to be final. The qName fallback to iri.toString() and the branch for a leading ":" stay as they are.

One edge case changes timing. getNamespaces can now fail, or be called against a null model, when the visitor is created rather than when it is first used. Any caller that builds visitors eagerly probably needs a look. ApplyChanges.perform has the same repeated lookup in both the add and the remove loop, so it gets the same treatment. A test should check that a visitor gives the same IRI, QName and local name as before, covering entities with a prefix, with the default prefix, and with no prefix, and that it returns null for non-entities.